Across the plugin, the code is full of redundant boilerplate, such as explicit intValue() calls on Integer values, needless casts, getPlayer() on a Player, and array wrappers around single varargs. This makes it harder to read and maintain. It should be cleaned up without changing any behaviour.

In getTopServer the top-ten loop compares each player's value against nextstats by calling intValue() on both sides. It then formats the result with Integer.toString(nextstats.intValue()). Autounboxing already handles both. The relational operator unboxes the Integer operands, and Integer.toString accepts the unboxed value. So I can drop the explicit calls, and the comparison semantics stay exactly the same. Ties still go to the first key seen, values at 0 are still never picked, and empty passes still print a blank name with 0.

The same pattern appears in getTop and PlayerTag, so I'm tidying those as well. While I'm at it I'm removing other no-op noise. In ks this means the (Player) casts on an already-cast player, args[0].toString() and player.getPlayer().isOp(). PlayerJoin has the same getPlayer() call. WG has a null-then-assign declaration and array wrappers around single varargs flags. A null entry in the map would throw during unboxing, but it already did with intValue(). Existing output for the top list is worth checking, since it must stay identical.